In the search result adapter, the branch for case 3 casts its item to YfObj_Guitang but keeps it in a variable named `fs`, which reads like a different record type. The variable name should match the type, so the branch is easier to read and maintain.

In getView, the case 3 branch casts getItem(position) to YfObj_Guitang and stores it as `fs`. It then copies getSjmc, getYf, getZz, getZzh, getZdmc, getRn and getCph into the holder's text views. The other branches name their local after their type, such as `gb` and `pc`, so `fs` is probably left over from another branch or type. A reader could assume the wrong object. I am renaming it to `yf`, which follows the type name as the other branches do. A longer name would not match the style of the neighbouring cases.

This is a rename only. The same getters feed the same text views in the same order. The existing comment still applies: getZdmc() is the only trimmed field and must not be null here. Any other `fs` in the method should be checked to avoid a clash. I am tidying dialog variable names in a related activity the same way. No behaviour changes, so no new test is needed beyond confirming that case 3 rows still show the same fields.